The main-content ad handler no longer builds against the rest of the player. Other parts of the player, some probably written in Java, need to reach its ad container, its player listener, its cue points and its ad count directly, and they ask it to resume content by a name it does not offer. Its own call into the IMA ad manager also uses parameter names and a property name that no longer match. Ads and content resumption should build and behave as before.

MainAdHandler keeps videoAdContainer and listener as private constructor properties, and adCount as a private counter. cuePoints is a plain Kotlin property, so Java code sees only a getter and setter. When it sets up ads, it builds VideoAdManager with named arguments (context, media, contentProgressProvider, player, adEventTracker, videoAdContainer). When the ad tag URL is null, it reads controller.player to get back the handler. The manager's constructor parameter names no longer match those names, and the back-reference is now called adHandler. Probably the manager is a Java class, and Kotlin does not allow named arguments for Java methods.

I pass the six arguments by position, in the same order as before. The order has to match the manager's constructor exactly, because nothing now checks the names. I replace controller.player with controller.adHandler. I mark videoAdContainer, listener, cuePoints and adCount with @JvmField so Java callers read them as fields. This is the simplest fit for code that expects field access, and it matches startTime and endTime, which are already exposed this way. The catch is that adCount becomes writable from outside, so I should check that callers only read it. I add resumeContent() as a thin alias for onContentResumeRequested(), so both names run the same resume logic.

In the null-URL branch, the controller's resumeContent() runs and then handler.onContentResumeRequested(). I should check whether the manager's resumeContent itself calls back into the handler, which would resume twice. A test should check two things: with no ad URL, content resumes; and Java callers can read the container, listener, cue points and ad count.